In ApiClient, the first parameter of fetchCategories is named formType, but the method sends it as the country_code query parameter. A doc comment exists only to warn about this. The parameter name should say what the value is, so callers aren't misled and the warning comment is no longer needed.

Today fetchCategories(String formType, ApiCallback<List<Category>>) builds a URL from CountryManager's API URL plus "/api/v6/categories/". It adds the argument as the country_code query parameter. The javadoc above it exists only to explain that formType is actually sent as country_code. That points to a name that went stale or was copied from a sibling method. Anyone reading a call site or the signature would think they should pass a form type.

I'll rename the parameter to countryCode and drop the explanatory comment, since it would only restate the name. Renaming the query key or adding a separate overload is not what I want, because the server contract and the wire format should stay exactly the same. A parameter rename doesn't change the Java signature for callers, so no call sites need edits. Still, it's worth a look at what callers pass, to confirm they really hand in a country code. A test could check that the built request URL carries country_code equal to the given value.